The gear classes take a number that says which character the recommendations are for, but the code calls it a "faction" and mixes race codes (HUMAN, ORC) with a faction code (ALLIANCE) in the same switches. Some phase-0 classes skip the named codes entirely and switch on bare 0, 1 and 2. This makes it hard to tell what a caller should pass or which branch a value reaches. Please make every warrior phase class treat this value consistently as a race, with one named code per case, and keep every slot's item the same as today.

Each phase class keeps one private int, currently called faction, set by its only constructor and read by the slot getters. The comments in the Phase5 and Phase6 classes say that zero equals Constaints.HUMAN. Hands, waist, legs and feet switch on it with HUMAN, ALLIANCE and default in one group and ORC in another. Main hand and off hand use similar switches, and the second trinket checks for HUMAN. In Phase6 every branch returns the same link, so the value has no effect there. The Phase0 classes switch on bare 0, 1 and 2. Phase0ProtectionWarrior's main hand is the one place where the value matters: 0 and 2 share one weapon, and 1 and everything else get another.

The root problem is naming. The values behave as race codes, with HUMAN and ORC as the named ones, yet the field is called faction, and ALLIANCE sits beside them as if it were the same kind of thing. A reader cannot tell whether ALLIANCE is meant to mean "any other race" or something separate. The raw numbers in Phase0 hide which code each case stands for. I will rename the field and constructor parameter to race in every warrior class. I will replace ALLIANCE in the switches with a Constaints.OTHER code that means "some other race". I will also swap the literals in Phase0 for HUMAN, ORC and OTHER, and update the Javadoc and inline comments so they say race.

I could leave ALLIANCE in place and only rename the field, but that keeps a faction name inside race switches, which is the confusion I want to remove. I could also collapse the switches in Phase6 that do nothing, since every branch returns the same link. I am keeping their shape so the per-race structure stays ready for when items really diverge. That would also be a separate change from this rename.

The numeric values are the main risk. Phase0 maps 0 to HUMAN, 1 to ORC and 2 to OTHER, so OTHER must equal 2 and HUMAN and ORC must stay 0 and 1. Otherwise Phase0ProtectionWarrior's main hand would move a code to the other weapon; its own comment warns about exactly that. I still need to check what ALLIANCE equals today and whether anything else relies on it. If ALLIANCE is not 2, the Phase5 and Phase6 switches are still unaffected, because all their branches agree. I will also make sure OTHER does not collide with HUMAN or ORC, since a duplicate case label would not compile.

Serialization needs a look too. The classes are Serializable, the comments note that the field is written out, and renaming a private field changes the stream's field name. An instance that was serialized earlier and is read back would probably find no matching field, and race would come back as its default 0, HUMAN. If these objects only travel inside a running app, that is harmless. Otherwise it needs thought.

Beyond these classes, the remaining warrior phases and any other class that switches on ALLIANCE need the same treatment. Callers pass the same int, so constructor calls keep compiling, but any code that picks which value to pass should be checked to make sure it passes race codes. Tests should pin each slot's link for HUMAN, ORC, OTHER, an unlisted value such as 3, and a negative value in each phase class. They should especially pin that Phase0ProtectionWarrior's main hand gives HUMAN and OTHER the same weapon and ORC the other one. A compile-time check that OTHER is 2 would also help.